SpecialDetailsFragment receives its built injector through a field named specialHelper. Sibling fragments and dialogs are moving to a common field named injector, so this one stands out as inconsistent. It should receive the same object under the shared name, so all injectors read alike.

Right now FragmentMembersInjector8.unregister casts the callbacks to SpecialDetailsFragment, which throws ClassCastException for any other type. It then writes a fresh provider.buildInjector() result into instance.specialHelper and sets viewModelFactory from component.mapInjectorMap. The other members injectors are also renaming their per-class fields (settingsHelper, orderHelper, authContext, legalHelper and so on) to injector. So the fragment's field is probably being renamed to injector at the same time, and this assignment has to follow it or it won't compile. I am only changing the target field name and the javadoc that mentions it. The cast, the call to buildInjector (not createInjectorMap, which some other injectors are switching to), and the viewModelFactory assignment all stay as they are.

Elsewhere, SpecialDetailsFragment itself needs a look to confirm the field is renamed there and its readers are updated. A test should check three things: after unregister, injector holds the built object; viewModelFactory comes from mapInjectorMap; and a second call replaces the earlier injector value.